Several names in the Meng activities are misleading. The base-activity field that records which operation triggered the current ad is called nativeClickedIntervals, even though its own doc comment calls it the name of the operation that showed the ad (e.g. "m1ShowRewAd"). It has nothing to do with click intervals. In MengActivity1, the icon buttons with ids 1003 and 1004 are both named as delete buttons, and createIconButton calls its ImageView a frame layout. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today BaseActivity declares a public String nativeClickedIntervals, and its doc comment already says it holds the name of the operation that showed the current ad. Both MengActivity1 and MengActivity2 assign "m1ShowRewAd" or "m2ShowRewAd" to it just before showing a rewarded ad. They then read it back in three places: twice when filling setmAdOPNamelStr on the ads data record before save(), and once when putting OP_NAME into the reporting map. Nearby there is a real interval field, rewardedClickedIntervals, passed to setmAdClickedIntervalStr. Having two "ClickedIntervals" names where only one is an interval invites exactly the mix-up a reader would make.

I'm renaming the field to adOpName. That matches the comment, the OP_NAME key and the setmAdOPNamelStr setter it feeds. I'm keeping it a public field on BaseActivity instead of moving it into each activity or wrapping it in accessors. Both subclasses write and read it directly, and this cleanup shouldn't change its visibility or shape. The odd setter name setmAdOPNamelStr belongs to the data class, so I'm leaving it alone. Renaming it would spread into the persistence model for no gain here.

Because the field is public and inherited, every reference has to move together. In MengActivity1 that means the record-saving block, the OP_NAME map entry, the second data-save path and the assignment before rewardedVideoAd.show(). In MengActivity2 it is the matching three places plus the assignment before rewardedAd.show(). I still need to search the project for any other subclass or helper touching nativeClickedIntervals, because the compiler will flag it only if that code is built with these sources. I don't expect reflection or string lookups on the field name, but that is worth a quick grep.

In MengActivity1's layout code, ids 1003 and 1004 become saveButton and deleteButton. The code right there doesn't say which click action id 1003 triggers, so I should confirm that "save" is accurate against the click handler before settling on it. The ids, drawable resources and scaled positions stay the same. Inside createIconButton the local frameLayout becomes button, since it is an ImageView and the method's doc already talks about buttons.

There is no runtime change to assert, so the real check is that the project compiles with no leftover reference to the old field. A small test could still pin down the contract. After the rewarded-ad path sets the operation name, the saved ads record and the OP_NAME map entry should both carry "m1ShowRewAd" or "m2ShowRewAd", and the interval string should still come from rewardedClickedIntervals. For the buttons, checking that createIconButton returns a view with the given id and listener is enough.